The injector classes for MapContextsFragment and the other fragments carry a long block of imports they no longer use, such as ViewModelProvider, CallManager, DialogFactory and the use-case types. This clutters the files and triggers unused-import warnings. The imports should be reduced to what each class actually references.

The MapContextsFragment injector still imports ViewModelProvider, the app.state types CallManager, CoreStateAccessor and FlagStates, PlatformFlags, DialogFactory, the three domain use cases, AppViewStateManager and OrientationManager. Its body probably just hands the fragment to app-component accessors, so those types likely never appear by name and the imports are dead. Sibling injectors for LegalNoticesFragment, ViewImageFragment, SplashFragment, EmailSupportFragment, OauthFragment, ActivationFragment and MapFragment have the same leftover block. I'll sweep them together rather than one at a time.

For this file I keep kb.b_2 and MapContextsFragment. The risk is dropping an import the body does use. A type that only passes through as a method return or argument needs no import, but an explicit local declaration, cast or field of that type does. I still need to check each body before removing anything. There is no behaviour change, so nothing new needs a test. A clean compile of every touched injector is the check.